The settings page content calls its list helpers through a local utility class, `collections.ArrayUtils`. It uses it to build label lists and option lists, to get the last index of the dropdown option list, and to throw on index overflow. Other screens do the same work through their own utility classes under different names. The settings screens and debug panels should all use the standard Kotlin collections helpers the project already ships with. Drawing must stay as it is: the same labels, the same option order, and the same divider on every row but the last.

The settings page content builds nearly every label pair and option list with `collections.ArrayUtils.listOf(new String[]{...})` or `listOf(new DropdownOption[]{...})`. The one-element hints use `collections.ArrayUtils.singleList(...)`. The dropdown option loop also uses the same class. It calls `lastIndex` to decide the separator flag, passed as `i111 != lastIndex(uiState list)`. It calls `throwIndexOverflow()` when the running counter `i111` goes negative. The code is correct, but the helpers live in a local class. Neighbouring files reach the same operations through other local classes: `N3.CollectionHelpers`, `N3.IterableHelpers`, `arrays.ArrayUtils`, `collections.ListHelper`. Each one keeps its own copy of the same behaviour.

Kotlin's standard library already provides all of these in `kotlin.collections.CollectionsKt`. That covers `listOf` for a varargs array and for a single element, plus `getLastIndex`, `throwIndexOverflow` and `first`. The plan is to import `CollectionsKt` here and route every call through it. The sibling settings page, the debug panel, the device scanner and the selection action handler get the same treatment, so every call site names one source. I do not want a thin local wrapper that forwards to the library. It would keep the indirection I am trying to drop, and readers would still have to check that it behaves the same.

Before replacing anything, I want to be sure each replacement keeps its meaning. `CollectionsKt.listOf(T[])` returns a fixed-size list backed by the array, in array order. That order matters: `sliderItem`, `choiceItem` and `switchSetting` read the title first and then the description or unit label, and the dropdown options must keep their order. `singleList` maps to the one-argument `CollectionsKt.listOf(element)`, which returns an immutable singleton list. That is fine as long as `utils.CoroutineUtils.hint` only reads it, and it probably does. I still need to look at hint's signature. `getLastIndex` returns `size - 1`, which makes it -1 for an empty list. So on an empty list no index matches, and the loop body never runs anyway. `throwIndexOverflow` throws `ArithmeticException("Index overflow has happened.")`. The `throw null` after it stays there only to satisfy Java's flow analysis.

The status bar size labels are built differently: they fill a `String[]` and then pass it. `CollectionsKt.listOf(sizeLabels)` binds to the varargs overload, so it wraps the array as before rather than nesting it. The navigation bar size label builds its array inline with `StringUtils.surround` and works the same way.

Once nothing refers to the old local helpers, their imports should go away in each touched file. After that I should search the project for remaining users of `collections.ArrayUtils`, `ListFactory`, `ListHelper`, `N3.CollectionHelpers` and `arrays.ArrayUtils`. I may also need `ArraysKt` in places that call array helpers. The utility classes can only be deleted once that search comes back empty. I also need to confirm the Kotlin stdlib is a compile-time dependency of this module, which it very likely is, since Kotlin function types are already used elsewhere.

For testing, I want a Compose UI test for the theme dropdown list. With three options it should show separators after the first two rows and none after the last. With one option it should show no separator. Each settings page should render its title and description strings in order, for example "帧率" then "每秒显示的画面数量", and the frame rate options should appear in order starting with 15FPS. The single hints "可能需要悬浮窗和后台弹出界面权限" and "重启CarLife生效" should still appear. A small unit test can also pin `CollectionsKt.getLastIndex` on empty and non-empty lists, so the separator condition's edge stays documented.